The takeaway store edit screen misbehaves in several related ways. Scrolling to the bottom can send the same dish-list page request several times before the first answer arrives. A reply that fails to parse leaves paging stuck. A failed or empty page hides the dish section even when dishes are already listed. Opening a dish's edit form shows values left over from the previously opened dish for fields the new dish lacks. Deleting a dish leaves the dish JSON out of step with the list, so later taps open the wrong dish. All of this should behave correctly.

Today the scroll runnable starts `okHttpTakeawayDetail()` whenever scrolling has stopped and `isLoaded` is false. Nothing tracks whether a request is already running. A second scroll event during a slow request therefore fires another one. `setListCurState` has already raised `currentPage` at that point, so pages can be skipped or appended twice. I want a plain `isLoading` flag. It is set just before the request is built and checked alongside `isLoaded` in the runnable. The handler clears it. I considered reusing `isLoaded`, but that flag means "no more pages", and overloading it would stop paging for good after one slow request.

For the flag to be cleared reliably, every completion path has to reach the handler. Right now the handler only acts on `LOAD_DATA_SUCCESS`, and the JSON-parse catch block only logs. A malformed body would leave `isLoading` stuck true forever. So the catch sends `LOAD_DATA_NODATA`, and the handler accepts either what-code and resets the flag first. A NODATA message carries no `obj`, so it falls into the else branch. There the old code hid `m_ll_dish_info` whenever the what-code was NODATA. That was already wrong when page 2 came back empty and page 1's dishes were on screen. I'll gate the hide on `mListData.isEmpty()`. I still need to look at the request's network-failure callback. If it doesn't post NODATA, the flag would stick there too, and it should be made to.

The non-success branch of the response handler never closes the response. Since I'm touching that path, I'll close it before posting NODATA so the connection isn't held.

The edit-form bug comes from reuse. `mPublishDishBeanListList` holds beans that are mutated in place and kept between taps. The fill loop only writes fields whose key exists in the tapped dish's JSON object. Image fields with an empty array are also skipped. Any missing field therefore shows the prior dish's value. Rebuilding the bean lists on every tap would also work. But other code probably holds references to these lists, adapters for example, which I'd have to check. So I'll reset each bean's value in place before the key loop. I'll take the default from a freshly constructed `PublishDishBean` rather than hard-coding an empty string, so the reset matches whatever the bean's own default is. The existing comments describe the leftover behaviour and need rewording to say missing keys now stay at the default.

On delete, the code removes the row from `mListData` but only writes null into `mJSONArray` at that index. The comment claims `setDishInfo` skips nulls. But `jsonArray1.getJSONObject(position)` is indexed by list position. After a removal, every later position is off by one until the next page load rebuilds the array. Removing the slot keeps both collections aligned. `JSONArray.remove` needs a reasonably recent Android API level, so I should confirm the project's minimum SDK allows it.

Tests should pin down several behaviours. Repeated scroll-stop events during an in-flight request should produce a single call. After a parse error, a later scroll should request again. A NODATA reply on a later page should leave `m_ll_dish_info` visible, while on the first page it should hide it. Opening dish A with a filled field, then dish B without that key, should show the default. An image field with an empty array should likewise show the default. Finally, after deleting row i, tapping the row now at i should open what used to be row i+1.